The photograph-setting popup test copies, line for line, the setup from the flight-screen test: join a W90 camera's Wi-Fi, build the flight activity, then wait for the camera login. Two copies of this wait can drift apart. Both tests should share one definition of "flight screen logged in to a W90 camera".

Right now burstAndTimerPhotosOnTheFlightScreen calls Start.joinWifi with "UFO-W90" and "172.17.10.1". It then builds gxSelectUFOActivity through Robolectric and polls. The poll runs up to 100 times while gxSelectUFOActivity.userID is still 0, and each pass sleeps 50 ms and idles the main looper. The same block sits in gxSelectUFOActivityTest.photoAndRecordOnAW90Camera. If the SSID, the address or the login condition ever changes, someone has to update both copies, and one will probably be missed.

I'll lift that block into a public static helper on gxSelectUFOActivityTest. I'm calling it onAW90Camera, and it returns the logged-in activity. Both tests will call it. I'm putting it on the flight-screen test class rather than in a new utility file because the setup describes that activity.

The helper has to declare InterruptedException because it sleeps. The popup test then imports gxSelectUFOActivityTest instead of host.Start. Behaviour should stay the same, so both tests should keep passing with the same assertions. That includes the connectingAvailable check that follows the login in the flight-screen test.